The check that decides whether a new clock-in (fichaje) repeats the last stored one gives wrong answers around midday. A stored entry at 11:58:30 followed by one of the same type at 12:01:00 on the same date is not recognised as a repeat. A stored hour saved without seconds, such as "12:03", is never recognised as a repeat either. Both should count as duplicates inside the five-minute margin. Separately, when reading fichajes fails, the database and cursor stay open. They should be released on the error path too.

The duplicate check reads the newest row of fichajes, ordered by CODIGO descending with LIMIT 1. If the date matches the candidate's, it parses both hours and compares the milliseconds against a five-minute margin. The hour formatter uses "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so an hour written as 12 probably lands at midnight, not noon. Compared with 11:58:30, 12:01:00 then seems nearly twelve hours away, not under three minutes, and the method reports no repeat. The fix is to switch to "HH:mm:ss". Stored hours use a 24-hour clock, so that pattern matches the data and needs no AM/PM handling.

The second failure is stored hours that lack seconds. "12:03" does not fit "HH:mm:ss", so parse throws, the outer catch sets ll_salida to false, and the entry is never treated as repeated. I could try a second formatter after the first fails. Padding is simpler: when the stored string from column 4 is exactly five characters, I append ":00" before parsing, so it is read as second 00. I apply this only to the stored value. The candidate hour from agtf_fichaje.getHora() still goes straight to the formatter, so it still needs seconds. The existing tests and the new ones pass hours with seconds, which fits that. A stored value of any other length still goes to the parser unchanged and can still throw, which gives false as before.

Both this method and the one that sends unsent fichajes (WHERE enviado='N') declare db and the cursor inside the try. When an exception is thrown, neither can be closed. I am moving the declarations above the try, initialised to null, and closing each one in the catch if it is non-null. A try/finally would be tidier, but the success path already closes db inside the try. Closing in the catch leaves that path alone and still covers the failure case. Whether the cursor is always closed on the success path still needs a look.

The tests should pin down the midday crossing: insert 11:58:30 type E on 17/12/2026, and 12:01:00 E must be repeated. They should also pin down the no-seconds row: insert "12:03", and 12:05:00 E must be repeated. The existing assertions must still hold. A same-type entry just under five minutes away is a repeat, one just over is not, and a different type is not.